The GeoJSON route exporter still picks its output file with the old FileFormat type, while the rest of the route code now uses ImportResult for format. The exporter should ask the route file store for the GeoJSON file in that same way, so it builds and stays in line with how route files are read.

Today createFile in GeoJsonRouteExporter asks fileRepository.getRouteFile for the route's file using FileFormat.GeoJson.instance, then writes the route into it. Elsewhere, RouteRepository and FlowRouteRepositoryImpl pass an ImportResult as the format: Found selects GPX and NotFound selects GeoJSON in parseFile, parseStream and writeRoute. The exporter is the odd one out. I still need to check that RouteFileStore's getRouteFile overload that takes a Route expects an ImportResult now; if it does, FileFormat is the wrong type there and that import can go.

The GeoJSON value is ImportResult.NotFound.INSTANCE. I could use the DEFAULT constant ImportResult now offers, since it is the same singleton. But it stands for "the format a route known only by its server id is stored in", not "GeoJSON", so I name NotFound directly. From Java I use INSTANCE rather than the static NotFound field, which is there for Kotlin callers. A test should check that createFile writes to the same file path the GeoJSON (NotFound) read path uses for that route.